Tapping start twice in quick succession can start two rides. The start guard only checks whether the phase is still IDLE. While the first start is still reading the profile, the phase has not moved yet, so a second tap launches a second start. A start that is already underway should count as started, so that repeated taps start only one ride.

Right now startRide returns early only when _phase.value is not RidePhase.IDLE. Otherwise it stores the setup and calls scope.launch on startRideAsync, and nothing keeps the result. startRideAsync is a suspend function that reads the profile before the phase changes. During that window the phase still reads IDLE, so a second call passes the guard and launches a second coroutine. Setting the phase eagerly before launching would mean inventing a new phase or lying to the UI. Instead I'll keep the launched Job in a startJob field and also bail out when startJob?.isActive is true. Once the coroutine finishes, the phase guard takes over again. A finished or failed job no longer blocks a later start.

The UI test probably also moves to waiting on rideState.isRunning. A focused test should tap start twice while the profile read is suspended and assert that only one ride starts.